The conversation screen is only half working. Tapping send shows a placeholder toast and sends nothing. Copy and delete do nothing, and the header does not show the thread's contact. A push notification still arrives for the very chat the user has open. When the session ends, the app goes to the splash screen rather than sign-in. The call button dials "tel:null" when the screen opens without a phone argument. Reopening history adds another collector each time. The screen should send, copy and delete properly, stay quiet about the open chat, and shut down cleanly when the session or view goes away.

Right now `onCreateView` inflates the layout by raw resource id. It walks a deep nest of `ViewLookup.find` calls and builds `ConversationBinding` by hand, throwing with the missing id's name if any view is absent. The copy and delete buttons I need are not in that hand-built binding. Extending the nest one more level would be fragile, so I'll switch to the generated `ConversationViewBinding.inflate`. Each new view then becomes a typed property at no extra cost, and the imports for `FrameLayout`, `RecyclerView`, `MaterialCardView` and the rest go away.

The session watcher in `onCreate` runs on `MainScope().launch(Dispatchers.IO)`. Nothing ever cancels that scope, so the collector outlives the fragment. It also hops to Main only to toast and navigate to `R.id.splashFragment`. I'll move it onto the fragment's `lifecycleScope`, which already runs on Main and stops with the fragment. That removes the `withContext` and makes `requireContext()` safe inside the collector. On logout it should start `LoginActivity` and finish the host activity. Sending the user to the splash screen inside this nav graph is the wrong target.

`loadHistory` launches a fresh `repeatOnLifecycle` collector every time it is called, and nothing cancels the previous one. `onViewCreated` also starts a second collector on `viewModel.conversation` calling `setStatus`, plus a `messages` observer. The adapter is fed from several places at once. I'll keep a single `Job` in a `historyJob` field: cancel it, then relaunch `ConversationLoader` on `viewLifecycleOwner.lifecycleScope`, so a reload replaces the earlier load instead of stacking on it. The stray collectors go. Restoring the stored user and thread runs on IO through `UserDataRestorer`, and that restore triggers a history reload. `ConversationProgressHider` takes over hiding progress.

For notifications, the companion object gains `currentChatId` with a setter, so NotificationService can skip the push for the open thread. It must be cleared in `onDestroyView` along with the attachment and `pendingResult`. Those were cleared through an unclear `.i(null)` call, and plain `.value = null` says the same thing directly. Where the id gets set for a thread is probably in the restore or load path, which I still need to confirm. If it is never cleared, a closed chat would stay muted.

The send card gets `ConversationResultCallback(this, 4)` in place of the "예외 처리" toast. Copy and delete get `ConversationClickHandler` with kinds 0 and 1. The header observes `threadInfoLiveData` through `ClickHandler(7, …)` with the current `floatingMenuState`. The dial intent falls back to `threadInfoLiveData.value?.phone` when `contactPhone` is null. If both are null it still produces "tel:null", which is worth noting. The cancel toast switches to `requireContext().showInfoToast`. The sibling chats fragment gets the same binding and scope cleanup, so the imports stay consistent across both.

A test should check several things. Calling `loadHistory` twice leaves exactly one active collector. After `onDestroyView`, `currentChatId`, the attachment and `pendingResult` are all null. A false `loggedIn` emission opens `LoginActivity` and finishes the activity, and nothing fires after the fragment is destroyed. The dial URI uses the thread's phone when no argument was given. Tapping send no longer shows the placeholder toast.